On the manage-products screen, a search run after scrolling through later pages of products does not start again from the first page. The paging state carries over from the earlier browsing, so results come back incomplete. A new search should always start at page 1 and keep loading pages normally.

Right now the search handler in ManageProductActivity stores the lowercased query in searchText, stops load-more, clears products and notifies the adapter. It leaves currentPage, isLoading and isLastPage exactly as the previous scroll left them. After the seller has paged to the end, currentPage points past the first page and isLastPage is probably true. The filtered query then asks for the wrong page, or does not ask at all, and the results can come back empty or partial. I am resetting currentPage to firstPage and clearing isLoading and isLastPage in that same handler, alongside products.clear(). I do not want a separate reset helper, because this is the one place a new filter begins. Afterwards I will check whether the reload after a delete needs the same reset.

The test adds 8 products on top of the existing fixture, which gives 12 rows. It waits for 10 rows, triggers a layout so the second page loads to 12, and lays out again to confirm that no extra page appears. It then searches "silk" and expects 2 rows. That pins down both the normal paging and the fresh start after a search.